The cloud plan purchase test, buyingPlanCreatesUnpaidOrderAndOpensCheckout, misses how the order page behaves outside mainland China. There, opening CloudVideoOrder2Activity first launches the web shop screen, and the test should confirm that launch before it goes on to the confirm-and-pay flow.

The test sets up an owner of PLAN00003 and starts CloudVideoOrder2Activity with a did and a name. It then advances frames, clicks the confirm_the_opening text through Session.composeClick and reads nextStarted(page) as the pay screen. Outside mainland China the page probably opens the web shop on creation, so the first started intent in the queue is ShoppingActivity's. If nothing consumes it, the assertions meant for checkout land on the wrong intent.

I would rather take that first intent and assert its component's class name is ShoppingActivity than skip or filter it. That pins down the region behaviour, and it keeps the later nextStarted call aimed at the checkout intent. The check has to come right after start and before Session.frames, so it reads the intent the page fired on opening. I also need to import ShoppingActivity. The test should still go on to reach the pay screen after the confirm click.